The module-install status-code class extends an app-local status code base rather than the Play services common status codes. Its codes should sit within the standard CommonStatusCodes hierarchy. Unknown codes should fall back to the standard string lookup, staying consistent with other status-code holders.

Right now ModuleInstallStatusCodes extends app.api.StatusCodes. It defines its own module-specific constants such as INSUFFICIENT_STORAGE (46003) and MODULE_NOT_FOUND (46002). Its string lookup handles those and, in the default branch, delegates to StatusCodes.getStatusCodeString. That ties the class to a local base, while callers and sibling classes probably expect the real com.google.android.gms.common.api.CommonStatusCodes. LocationSettingsClient is being moved off StatusCodeBase onto CommonStatusCodes in the same way, so the point is one shared base.

The change is to the superclass, the import and the default-branch delegate, so that all three point at CommonStatusCodes. The module-specific cases stay as they are. I am not copying the generic code names into this class, because the delegate already covers them. Other users of app.api.StatusCodes still need a look before that class can go. A test should check that 46003 maps to "INSUFFICIENT_STORAGE" and that a generic code resolves through CommonStatusCodes.getStatusCodeString to the same string as calling it directly.